In the activities that override `initRootData`, the root view parameter is named `mRoot`. That prefix marks member fields, so it reads like a field and probably shadows one in the base class. The parameter name should follow parameter conventions consistently across these activities, with no change in behaviour.

Today `ZiXunListActivity.initRootData` takes its view as `mRoot`, passes it to `super.initRootData`, and later uses it to look up `R.id.progress` for `mProgress`. The same pattern appears in `ZiXunInfoActivity`, where it also feeds `findViewById`, and in `ZhuNongActivity`, where it also feeds `ActivityZhunongBinding.bind`. The `m` prefix is the field convention everywhere else, such as `mPojo`, `mProgress`, `mSubscribe` and `mAdapter`. So `mRoot` as a parameter misleads readers. If `CommonBaseTitleActivity` has a field of that name, which still needs a look, the parameter silently hides it inside the method.

A purely local rename to `rootView` fixes the confusion without touching the base signature or any callers, because Java parameter names are not part of an override's contract. The risk is a missed reference. Every use inside each body must switch over, namely the super call, `findViewById` and `bind`, or a leftover `mRoot` would compile against the field instead. No new test is needed beyond confirming that each screen still finds its progress ring and binding.